On the login page, tapping the user-agreement or privacy-policy link before the protocol data has loaded should do nothing, for example when the protocol request fails. Today it does not behave that way. Also, the SMS-code countdown on the login page, the old-phone screen and the new-phone screen keeps running and updating the button after the screen is closed. It should stop when its screen goes away.

The two protocol ClickableSpans guard with `serviceProtocolModel?.let` and `privacyProtocolModel?.let`. The models are probably non-null objects that stay empty until the protocol response fills them, so that guard always passes. When the request fails, `getJSONArray("contentPath")` probably returns null and the `.get(0)` call blows up. I will move the null check onto the array itself, so a missing path means a tap does nothing. That is a better fit than making the models nullable, because the check follows the data the tap actually needs, whatever state the object is in.

The countdown runs on a Timer thread and posts to a handler that rewrites the button text. Nothing cancels `smsTimer` when the activity ends. I will override `onDestroy` and call `smsTimer?.cancel()`, and do the same in the old-phone and new-phone activities. The tests should cover two things. First, with the protocol endpoint failing, clicking both spans starts no activity. Second, once a countdown is running, destroying the activity leaves the button text unchanged after a short wait.